The course edit screen calls the title-bar library through single-letter method names (F, a, b) that the library's current API does not provide. The title bar should show "修改课程" when editing, the back button should close the screen, and the save button should save.

Today CourseEditActivity sets the title with binding.titleBar.F("修改课程"). Its OnTitleBarListener overrides a(TitleBar) to call finish() and b(TitleBar) to validate and then update or insert the course. These opaque names do not match the TitleBar API we build against, which has setTitle, onLeftClick and onRightClick. So this file probably does not compile, or the overrides never fire. I considered keeping the short names behind a wrapper, but that keeps unreadable code. Renaming to the library's real methods is simpler.

The fix is a rename only. Behaviour stays the same: finish() on left, and on right a save that is gated by validate() and branches on course.id. CourseSettingActivity has the same issue with TitleBar and with the picker builder (b/a/u become setTitleText/build/show), so it changes alongside. A test should check that editing shows "修改课程", the left tap finishes, and the right tap saves only a valid course.